The menu canvas's saved-progress field, `optionCount`, does not hold a count. It holds the index of the last unlocked level, and `formOpen` does not mean a form is open. These names mislead anyone reading the save/load, level-list, or score-submission code. The fields, the helper that only releases battle images, and the tests should be renamed to say what they actually hold or do.

On the menu canvas, `optionCount` starts at 2. The level list uses it as its last index when wrapping `levelIndex`. BattleCanvas raises it to `level - 1` when the fire key is pressed on a higher level. `saveProgress` writes it as a single byte, and the next start reads that byte back from the "progress" store. So it is the last open level's index, not a count. The `saveProgress` doc comment also says "unlocked level count", which is wrong. `formOpen` decides whether the back action goes to `scorecardForm` in mode 2, the global-submit path, so `submitGlobal` describes it better. `prepareGame` only calls `battleCanvas.releaseImages()`, so I'll name it `releaseBattleImages`.

This is a pure rename with no change in behaviour, and the stored byte format stays the same. I'll update every use site: BattleCanvas, the midlet's load and save code, the level-wrap comment, and StartTest and ScoreTest. The StartTest round-trip keeps pinning down that pressing five during level 2 sets the index to 1 and that a fresh start reads 1 back.